Extraction misbehaves in a few ways. When I decline to replace an existing file while extracting a zip, the task reports a cancel but my existing file can still end up damaged or deleted. Cancelling during the last entry of a zip can be reported as success. Tar progress is wrong from the start, and a cancel is only noticed after another entry has been read. Streams are left open when an error happens or the password probe hits an entry with no data. Cancel should mean cancel, existing files should stay untouched when I say no, and progress should be accurate.

In the tar path, the total used for progress comes from zipInputStream.getCount() right after the stream opens. That method counts bytes read so far, not entries, so at that point it is essentially zero and says nothing about how many entries the archive holds. The loop also reads the next entry before it checks mCancel, so a cancel is only noticed once another header has been consumed. The stream is closed only at the end of the try, so any exception leaves it open.

To get a real entry count I open the tar once, walk it with getNextTarEntry to count the entries, close it, and then reopen it for the real extraction. Tar has no central directory, so a counting pass is the simplest honest total. It costs a second read of the archive, and I accept that for correct progress. I move the mCancel check ahead of reading the next entry and close the stream in a finally block, logging any IOException from close. For each tar entry, the BufferedOutputStream is written in a loop and then flushed and closed. I wrap that loop in try/finally so the file handle is released even when a read or write fails.

The zip password probe reads the first entry that yields bytes and closes the input only inside the readLen > 0 branch. If an entry produces no bytes, such as a directory, or if read throws, that stream is never closed. I put the read loop inside try/finally and close through closeFileHandlers(is, null), keeping the trick of setting i to fileHeaders.size() to stop the outer loop after the first readable entry.

There are two cancel problems in the zip extraction loop. When mOkContext is false, which is what happens when the user declines to replace a file, rst becomes the cancel message but errorFile keeps pointing at the file in question. The cleanup after the loop probably treats errorFile as a partial file to remove, which would destroy the user's existing copy. I still need to check that cleanup path to be sure. Clearing errorFile to null on that branch keeps the file alone. The second problem is that when isCancelled() or mCancel fires during the copy, the code only sets mCancel and relies on the next header to turn that into the cancel message. On the last entry there is no next header, so the result stays whatever it was. I set rst to the cancel message right there as well.

Elsewhere, the property dialog's counters are read on the UI thread while the worker writes them, and closing the dialog cancels the task before the completion message is sent. Those are handled separately: the counters become volatile and onCancelled posts the message. The subfolder dialog's search task list also gets cleared after cancelling. None of that changes this file.

A test should extract a zip whose single entry collides with an existing file, answer the replace prompt with cancel, and check two things: the result is the extract_cancel_mess string, and the existing file still holds its original contents. It would also help to cover a tar extraction end to end to confirm the two-pass count still extracts every entry beside the archive.